The end-to-end tests for H5 pages cover WebViewActivity and the PC-login QR confirmation, but nothing exercises the cloud files page. That page opens in PreviewActivity and asks the app, through the JS bridge, to upload a file. So there is no test that a file the user picks actually reaches the server with the right name and contents. There is also none that the page is then called back with the uploaded file's URL. I want a test that walks this whole flow against the stub server, so a break anywhere along it shows up.

Today the H5 jobs test class opens pages in WebViewActivity. It drives them through the "JSBridge" the app registers, and it covers scanning a PC login QR code. Its class comment describes only those. The cloud files page is a different host. The main shell and the Mine tab open it with ActivityUtil.toPreviewActivity, and its upload goes through a navigateTo action with url "upload". That starts UploadActivity for a result and reports back to the page's callback. None of that path is covered: the bridge routing in PreviewActivity, the picker hand-off, the real upload to the server, or the JavaScript answer.

I'll add one test that walks it like a user would. First it grants storage and internet permissions, since the upload screen probably checks them before it reads or sends. Then it opens the page with toPreviewActivity(main, "cloud/files", true, false) and builds the started PreviewActivity from nextStarted(). It calls the page with a navigateTo whose callbackFunction is "onUploaded" and whose pageParams carry a directory id. From the shadow's next started-for-result intent, it checks that the target is UploadActivity and builds that activity from the same intent. That way the directory id the page passed travels to the upload screen unchanged.

The upload screen probably launches a file chooser for a result right away. Rather than mocking a content provider, I write a real file into the app's files dir. I take the chooser request and feed it back through receiveResult with RESULT_OK and a file Uri. Then I tap R.id.ll_download, which seems to be the send button despite its name, and wait for the screen to finish. A plain file Uri is the least setup that still makes the app read actual bytes. The edge to watch is that the app resolves a file: Uri the same way it resolves a content Uri. If it doesn't, the test will tell me.

For the server side I read app.server.state() inside a synchronized block on the state object. The stub fills it from another thread, and I don't want to read it half-written. The test asserts exactly one stored file, named "report.txt", whose bytes decode as "quarterly report". Checking both name and content pins that the multipart body carries the real file, not just some request.

Last, I hand UploadActivity's result code and result intent back to PreviewActivity through receiveResult on the original request intent. Then I read the web view's last evaluated JavaScript. It should start with javascript:onUploaded('[{, a JSON array of uploaded entries, and it should contain app.server.url() followed by /files/. I assert the prefix and the URL fragment instead of the whole string. Any ids or timestamps the stub generates stay free, while the callback name, the array shape and the pointer to where the file now lives stay pinned.

Other changes go with this one. There are new imports: Manifest, Activity, Uri, ShadowActivity, StubState, PreviewActivity, UploadActivity, and java.io/nio for writing the file. The class comment should now mention the cloud files page in PreviewActivity. The stub server probably needs a files map of StoredFile entries with name and bytes, plus an upload route that answers with a /files/ URL. That still needs a look on the stub side. The mini-program test gains a similar for-result flow for selectUsers, so the same ShadowActivity approach fits both.